The edit screen's setup code is full of explicit casts on every view lookup: the activity's own views, the save dialog, the text-entry dialog, the font list rows and the sticker grid cells. These casts are redundant with the current view-lookup API, so the build and IDE flag them as warnings. That noise hides real warnings and makes the long setup blocks harder to read. I want these redundant casts gone from this activity, plus the equally redundant cast on sticker items in the grid adapter. The screen's behaviour must not change at all.

The activity wires up dozens of views in its creation code, and nearly every lookup casts its result: `(ImageView) findViewById(...)`, `(RelativeLayout) saveDialog.findViewById(...)`, `(TextView) view.findViewById(...)`, and so on. The same pattern repeats in the create-text dialog handler, in `loadTextData`, in `loadColorData`, in the font adapter's `ViewHolder`, and in the sticker adapter's `getView`. Since API 26, `findViewById` on `Activity`, `Dialog` and `View` is generic and infers its return type from the assignment target, so each cast is redundant. A few nearby lines already lack the cast, namely `textDialog`, `stickersDialog` and `stickersColorDialog`. So the file is currently inconsistent, and the goal is simply to make it uniform.

The fix is to drop the cast and let inference do the work. Every affected lookup assigns to a field or local with a declared type, such as `ImageView align_tl`, `SeekBar sizeSeekBar`, `ColorSlider colorSlider` or the `RelativeLayout`/`GridView`/`HorizontalScrollView`/`RecyclerView` fields. That gives the compiler a target type to infer from. I have to check that this project's compile SDK is at least 26. If it is lower, the non-generic `findViewById` returns `View` and every one of these assignments fails to compile. The lines already written without a cast suggest the SDK is new enough, but I'll confirm that in the build config rather than assume it.

The one cast that is not on a view lookup is `(StickerItem) mydata.get(position)` in the sticker grid adapter. Dropping it is only correct if `mydata` is declared with a type parameter, probably `List<StickerItem>` or similar. If it is a raw list, removing the cast breaks the build, so I need to look at that declaration before touching the line.

I considered moving to view binding, which would remove these lookups entirely. That is a much larger change: it touches layouts, Gradle configuration and every reference to these fields. It is not what's being asked for. Suppressing the warning is also worse, because it keeps the clutter and silences a check that is useful elsewhere. Removing the casts is the minimal change with no behavioural effect.

On edge cases, runtime behaviour stays the same. With the generic signature, the compiler still inserts a checked cast at the assignment. So if an XML id ever maps to a view of the wrong type, the app still throws `ClassCastException` at the same point it does today. Null results also behave identically, since a null simply passes through. Inference inside anonymous classes and the adapter inner classes works the same way, because each target is still a declared field or local. Nothing else in the file needs to change, and other files aren't involved. If any other screens share this pattern, they can be handled separately.

There is no new behaviour to pin down with a test. What matters is that the module compiles cleanly and the redundant-cast warnings for this activity disappear. After that, a manual or instrumented pass over the edit screen should confirm that everything still opens and responds. That means the save dialog, the create-text dialog, the font row, the sticker and shape grids, and the text alignment, size, shadow, rotation and colour controls. An existing UI test that opens this activity would catch any lookup that now resolves to the wrong type.